Across many listeners and callbacks, and twice in StatusMessenger, there are local variables that read DirectorActivity.isForeground into a variable that is never used. They clutter the code and suggest a foreground check that never happens. Remove these dead reads and change no behaviour.

In StatusMessenger both invoke paths read DirectorActivity.isForeground into a local `z` and never use it again. The message and toast logic runs the same either way. The same unused read appears in SnapshotTask, ReminderTimeListener, CameraOptionToggle, the dialog listeners, DirectorTask3 and others. Someone reading the code could think the foreground state gates something when it does not. Reading a static boolean has no side effect I can rely on, so deleting the reads should not change behaviour. One thing still needs a look: whether isForeground is a plain field, or whether touching DirectorActivity here is the first thing that loads the class, since its static setup would then run at a different moment.

I could instead make the variable do something, such as skipping the toast when the app is in the background. That would be a behaviour change nobody asked for, so I am only deleting the reads. Where the class reference was the only use, the import goes too, as in ActionClickListener. A test should confirm that StatusMessenger still shows the same toasts for the same codes and still posts the notifier on the main thread.